Three things on the home widget are wrong. Pausing and resuming the stopwatch makes its reading jump ahead, because time already counted before the pause gets counted again. In Fahrenheit mode the wind speed carries a "mps" label although the value is miles per hour. When a city is entered in the weather report's city dialog, the home widget is sent the typed text instead of the city the weather service resolved, so a blank or odd entry leaves it out of step. Each should behave correctly, and the tests should guard against regressions.

In pauseStopwatch, elapsedTimeSoFar is increased by currentTime minus startTime. When a run resumes, startTime is already moved back by the earlier elapsed time, so that span already includes everything counted before. Adding it again double-counts, and each pause/resume cycle inflates the reading. The fix is to assign the span rather than add it. The existing comment says that if the delayed start has not run yet, startTime still holds its old value; the test should cover that case by toggling play/pause twice in quick succession, then idling and sleeping briefly, then toggling twice more, and checking that the reading still starts with "00:01:" and has not jumped.

For imperial weather, the value is shown unchanged, and only the label is wrong, so I change the label and its comment to "mph" rather than converting anything. The imperial test already checks "57" and "°f". It can also check that text_precip reads "11.6mph" for the fixture's wind speed.

In WeatherBatteryBig, the dialog callback stores the resolved city with setCityName and calls loadWeatherData with it. It then calls TimeWeatherWidget.loadAndShowWeather with edit_text's trimmed text, which can be empty or different from the city that was fetched. It should pass city, so the widget and the saved name agree. To test this, I open the report's settings icon, type "Tokyo" into the dialog, submit, and wait for the dialog to close. After draining the network, the stored city should still be "New Delhi" and the widget's weather_text should read "91". That shows the widget follows the fetched result, not the raw input. I need to import Dialog for this.